The shared task base class and the clean-item model have been moved to clear, consistent names. The memory-clean module still uses the old names: group item counters and sizes, the helpers that start a task and forward progress and results to the listener, and the call that lists running app processes. It no longer matches its sibling modules, such as the auto-start manager and the junk scanner, and it likely won't build against them. It should use the new vocabulary while behaving exactly as before: the same scans, the same group counts and sizes, and the same callbacks.

Right now, when `MemoryCleanModule` builds a group item with a non-empty scan result, it writes the result size into `childCount`. It sums the selected children into `sumSize`. Every scan entry point (memory, CPU, phone, power and clean) wraps its scan state in `createTask`. `applyItemInfo` overrides the base and delegates to `super`. `onResult` forwards through `applyResultInfo`. Process listing on newer Android versions goes through `com.jaredrummler.android.processes.a_2.a()`, a name that says nothing about what the call returns.

The base class and the item model now use one naming scheme, and the other modules already follow it. Group counts are `selectedCount` and the summed selection is `selectedSize`. A task is started with `startTask`. Progress and results reach the listener through `notifyProgress` and `notifyResult`. `AutoStartManager` and `JunkScanner` both follow that pattern. The process library's entry point is `AndroidProcesses.getRunningAppProcesses()`. This is only renaming, so I will update each call site one to one and not restructure anything. `groupState` and `checkState` keep their names and the values they already get.

The delicate spot is `applyItemInfo`. I could drop the method and send callers straight to `notifyProgress`. Other code may still call it by name, though, much like `JunkMessageHandler` still calls `JunkScanner.applyResultInfo`. So I keep the method and remove `@Override`, because the base probably no longer declares it. Its body calls `notifyProgress`, which is what `super` did before. `onResult` moves to `notifyResult` in the same way. `startCpuScan` still assigns `scanTask`, so `stopScan` still cancels it. `queryProcessesLollipop` still treats an empty process list the way it does today. I'm not changing any behaviour here. Whatever reads `childCount` or `sumSize` on these items, probably fragments and adapters, has to move to the new field names as well. That needs a project-wide search, because those readers are likely in other files.

A test should pin down the following. For a non-empty scan result, the group's `selectedCount` equals the result size and `selectedSize` equals the sum of the selected children. For an empty result, `groupState` is 2 and `checkState` is 0. Each start method stores a live task in the right field. A progress item passed through `applyItemInfo`, and a result passed through `onResult`, each reach the registered callback once. Finally, the Lollipop path still gets its process list from the library.